The compensation-plan dialog's OK button currently routes through `$`-named handlers tied to the fragment's internals, `Complan_KV1_Fragmet$onViewCreated$6` and `Complan_KV1_Fragmet$submit_Complan$5`. These are hard to read and fragile. The dialog should reach the callbacks' own readable handlers instead, so the click still works as the screen is reorganised.

Today `ComplanDialogClickListener` switches on its stored index. Index 0 calls `onOkClicked` on `Complan_KV1_Fragmet$onViewCreated$6`, and every other value calls it on `Complan_KV1_Fragmet$submit_Complan$5`. Both calls pass the selected name, the fragment, the dialog and `which`. The logic behind those handlers now lives in the Kotlin callbacks `ComplanViewCreatedCallback` and `ComplanSubmitCallback`. Each has a private `ComplanDialogClickListener` that takes a redirect screen and the fragment. Java cannot build that private class directly, so I am giving each callback a companion `onOkClicked` marked `@JvmStatic`. It keeps the same argument order and builds the private listener. Java can then call `ComplanViewCreatedCallback.onOkClicked(...)` just as before, and the switch keeps its shape.

The index split itself stays the same: 0 goes to the view-created path and anything else to submit. The class comment should name the new targets. A test should check that index 0 reaches the view-created callback's handler, and that any other index, for example 1, reaches the submit callback with the same name and fragment.